The generated view accessors for Activity and Fragment depend on a host interface from the kace package whose name, a_2, says nothing about its role. Anyone reading these files, or any host class that must implement the interface to use the accessors, sees only that unclear name, and the comments that explain the ClassCastException rule repeat it. We want these accessor files, and their explanatory comments, to refer to the interface by a descriptive name, AndroidExtensions, that hosts can implement. Runtime behaviour, the view lookups and the cast failures must stay exactly as they are.

Every property in this file follows the same pattern. A private extension on the kace interface calls findViewByIdCached with itself as both receiver and first argument, a ViewIds entry, and a class literal, then casts the result with `as`. The public Activity and Fragment versions first cast `this` to the interface, put it in `finder`, and make the same call. The KDoc says that a host that does not implement the interface fails with ClassCastException before any lookup runs, and that the lookup must return a non-null view of the requested type or the second cast throws.

The problem is the interface's name. It is imported as com.cytavel.kace.a_2 and appears as the receiver of every private extension, in every `this as a_2` cast, and in the comments. That name does not tell a reader what the type does or why an Activity or Fragment has to implement it. The comments are meant to explain the cast rule, but they can only say that the host "must implement a_2". Renaming the interface to AndroidExtensions makes the requirement clear wherever it appears.

One alternative is to keep a_2 and add a typealias under the better name, so existing files keep compiling while new code moves over. I am not doing that. It would leave two names for one type across many generated accessor files, and the unclear one would keep spreading. A direct rename throughout is mechanical and easy to check. I also am not switching the casts to `as?` or changing the class arguments. The comments treat a failed cast as documented behaviour, and this work is about the name only.

Several things must stay exactly as they are. The ViewIds entries, the class literals, the `finder` local, the duplicated receiver argument, the trailing `as ConstraintLayout`, `as HorizontalAutoscrollLayout` and similar casts, and the private versus public visibility all remain. The private extension on the interface and the public extensions on Activity and Fragment keep the same property names. They do not clash because their receivers differ, and the rename does not change that. In the comments, only the type name changes. The wording about ClassCastException stays. Where a comment says "an a_2", the article needs rereading so it still reads naturally.

This file is one of several accessor files with the same import and the same casts, some using ViewIds and some using ResourceIds. Some use the `let` form and some call findViewByIdCached directly on the cast. All of them need the same rename, or they will stop compiling once the old name is gone. The interface declaration in the kace package probably needs renaming to match. Every Activity and Fragment that implements it also needs a look, because those supertype references have to change as well. I will search the whole project for a_2 so that no import, supertype or comment is missed.

A test should check that behaviour is unchanged under the new name. An Activity or Fragment that implements AndroidExtensions should get back the right typed view for ids such as cl_normal, hasl and tv_header_count. A host that does not implement it should still get ClassCastException on the first read. A full build is the main check: any file still using the old name should fail to compile, and a search for a_2 should find nothing left in the accessor sources or their comments.